DNUTextView duplicates the number-font setup, DIN Light, that DDNumTextView already does. The two have to be kept in sync by hand. The invest screens still reference DNUTextView in their layouts, so the name has to keep working. It should simply be the same view as DDNumTextView.

Right now DNUTextView extends TextView. Each of its three constructors calls a private init(). init() returns early in edit mode or when App.getInstance() is null. Otherwise it applies App.getInstance().getTypefaceNum() if that typeface is non-null. The class comment says it is a TextView in the number font, which is the same job DDNumTextView does. Two copies of that logic can drift apart. I want a single source, but I'll keep the DNUTextView name because the invest screen layouts use it. Renaming every layout reference is the other option, and it's a wider change than this needs.

So DNUTextView becomes a thin subclass of DDNumTextView. The three constructors just pass through to super, and init(), the Typeface and App imports, and the TextView import all go away. This relies on DDNumTextView having matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and on it applying the font with the same edit-mode and null guards. I still need to confirm both of those in DDNumTextView before relying on it. A test should check that a DNUTextView inflated from XML ends up with the number typeface, and that the layout preview still renders in edit mode.